In the contrast list that pairs recognised source text with its translation, a row whose source or translation is null or empty can show text left over from another row when its view holder is recycled. Each row should show only its own source and translation, including when one side is empty.

Right now onBindViewHolder in ContrastAdapter only writes to sourceView and targetView when both the block text and the translation are non-empty. If either side is null or empty, nothing is assigned. A recycled ContrastViewHolder therefore keeps whatever the previous row set. The comment there already admits this. The fix is to always assign both views. When both sides are present, the current path stays: plain source text, and the translation through Html.fromHtml. Otherwise I set the raw source and target directly, so null or empty values clear the views instead of leaving old content. I don't pass an empty or null target through Html.fromHtml, because there is no markup to render.

The copy-icon listener is set afterwards in either case, so it is untouched. A test should bind one holder to a full row and then to a row with an empty translation. It then asserts that the source shows the second block's text and the target is empty.